Our Robolectric screen runner cannot follow the app when it hands the user to Android's live wallpaper picker. No picker exists under test, so the screen that asked never gets an answer and the wallpaper never changes. Tests cannot check the set-wallpaper flow, either after the user confirms or after they cancel. I want the runner to act as the system picker. On OK it sets the requested wallpaper. On cancel it leaves the wallpaper as it was. Either way it returns the answer to the app. The runner should also record, in order, every intent the app sends to other apps or to Android, so tests can assert on them.

Each time it steps, Screens takes the next activity the top screen started. If that activity is one of the app's own classes, Screens builds it by class name and pushes it. Otherwise, if the top screen is finishing and sits above another, Screens pops it and delivers its result. An intent aimed outside the app matches neither case. Nothing records it and nothing answers it. The caller waits for an onActivityResult that never comes, and a test cannot see that the intent was sent.

I'll add a branch for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It plays the picker instead of trying to start a system activity that Robolectric does not have. The branch records the intent. When the configured answer is RESULT_OK, it reads EXTRA_LIVE_WALLPAPER_COMPONENT and sets that component as the live wallpaper through the new WallpaperManager shadow. Only then does it deliver the result with null data to the top activity and idle the main looper. That order matters, because onActivityResult probably checks getWallpaperInfo() at once. The answer is a public field that defaults to RESULT_OK, so a test can switch to RESULT_CANCELED. If resolving the component fails, the branch rethrows as IllegalStateException so the test fails loudly. Any other outside intent is only recorded. The shadow must be registered in robolectric.properties and reset between tests. Tests should check that OK makes getWallpaperInfo non-null, that cancel keeps it null, and that the list of sent intents records them in order.